In the history reminder list adapter, the local variable that holds the formatted coin quantity for a buy or sell entry is named `folderName`. That name has nothing to do with what the variable holds and misleads anyone reading or changing the row text. Rename it to describe the quantity it carries. The rendered output must stay exactly the same.

In this branch of the adapter, the side of the item decides the styling. If `item.getSide()` equals the localized "sell" string, it sets the sell background and sell font tag; otherwise it uses the buy ones. It builds `sideText`, then a second string that wraps `NumberFormatUtils.formatUpTo2(item.getVolUsd() / item.getPrice())` in the same font tag. That second string is stored in `folderName` and passed as the third argument to `String.format(template, ...)`. The value is a coin amount, so the name is simply wrong, probably a leftover from copied code. The nearby comment about English keeping side and quantity as separate template arguments makes the mismatch more confusing.

I'll rename it to `amountText`, which matches the `sideText` naming, and update both assignments and the format call. It is a local variable, so no other file is affected. Argument order and values stay the same, so the formatted body for every language template is unchanged. I'm not touching the division by `getPrice()` or any formatting. A test, if one is added, should confirm that the rendered `tv_1_text` for a buy item and a sell item is identical before and after the rename.